On the bind-mobile page, the back arrow in the top bar comes from a custom drawable, and it does not match the back arrow on the app's other screens. The send-code button label should also use the same verification-code wording as the auth screens. A consistent look and consistent wording matter across the login flow.

Right now, BindMobilePage draws its navigation icon with ImageVector.vectorResource(R.drawable.ic_back_arrow) inside the IconButton that calls exitWxLogin. The newer screens use the Material Icons.AutoMirrored.Filled.ArrowBack, for example the web view screen's top bar, and that icon also flips in right-to-left layouts. I'll swap in that icon and import Icons and the automirrored ArrowBack. I'll keep contentDescription as null and leave the click handler as it is. Once the drawable reference is gone, the ImageVector and vectorResource imports may become unused, so I should check them. Whether ic_back_arrow is still used anywhere else also needs a look before anyone deletes it.

The countdown button shows "${countdown.intValue}s" while isCounting is true. Otherwise it shows stringResource(R.string.send_code). The register and change-password screens are moving to pinyin-named string keys. This one should read from R.string.huoquyanzhengma instead. I need to confirm that key exists in every locale's strings file. A quick UI check should confirm the label before counting starts and the "Ns" text while it runs.